The screen-content classes type their coroutine scope as the opaque `t6.a0_2`. That hides what the parameter actually is and ties every constructor to an unclear name. They should take a plain kotlinx `CoroutineScope` so the scope's role is obvious and callers can pass any scope consistently.

Right now `HistoryScreenContent` stores `scope` as a `t6.a0_2` field and takes one in its constructor, next to the drawer state, UI state, nav controller and activity. The name says nothing. Judging by how `MainActivity` remembers a coroutine scope and hands it down, and how `OpenDrawerAction` uses it to open the drawer, it is really the kotlinx `CoroutineScope`. I'll import `kotlinx.coroutines.CoroutineScope` and change both the field and the constructor parameter to that type. Constructor order and the other fields stay as they are.

Changing only this class would leave callers passing mismatched types. So `NavHostContent`, the Counter, Settings and About contents, `AppNavGraph`, `RouteTopBar` with `OpenDrawerAction`, and `MainActivity.MainScaffold` all need the same retyping. The remembered scope in `MainActivity` must also be read as `CoroutineScope`. A compile check covers most of the risk. A quick UI check that the history screen's menu still opens the drawer would confirm the scope is wired through.